When the months row of the vital check duration dialog is hidden, pressing Done still sends whatever month value was last selected (or 0). The result the caller receives should use 0 months whenever that row is not shown, so a hidden selection cannot lengthen the duration.

Today the Done handler casts mContext to VitalCheckDurationDialogListener and builds a "m/d/h/mi" string from vitalCheckDurationBean. It always reads getMonths(), and the comment admits that months are included even when hidden, holding whatever was last selected or 0. So if the months picker was set earlier and llmonth is then hidden, that stale value still reaches userSelectedAValue, and the caller gets a longer duration than the user can see.

The smallest fix is to decide at the moment the string is built: use the bean's months only when llmonth.getVisibility() == View.VISIBLE, otherwise 0. I could instead reset the bean's months wherever llmonth gets hidden. But that would mean finding every place that changes visibility, which still needs a look, and it would lose the value if the row is shown again. The four-part format stays as it is, and I update the comment to say hidden months are sent as 0. A test should set months, hide llmonth, press Done, and expect "0/d/h/mi". With the row visible, the selected month value should come through unchanged.